Fragments cancel their tagged network requests through RequestManager, but the calls are inconsistent: some use cancel, some cancelByTag, some cancelRequest, some cancelRequests. Network access should go through ApiClient with a single tag-based cancel call, so teardown code behaves the same everywhere.

Today MerchandiseCategoriesFragment.onDestroy calls RequestManager.getInstance().cancel(TAG) to drop every request it tagged, and then unregisters from EventBus. Sibling fragments do the same job with differently named methods: cancelByTag in HistoryDiscountsFragment and HottestRecommendSpusFragment, cancelRequest in TrackLogisticsFragment and MySendMsgFragment, cancelRequests in CouponsListFragment and RecentlyDiscountsFragment, and cancel in several others. With that many spellings for one intent, it is hard to tell whether they really do the same thing. I'll move every caller to ApiClient.getInstance().cancelByTag and swap the import in each file.

Here it is a one-line swap plus the import. The tag stays TAG and the call stays in onDestroy, before the EventBus unregister. I still need to confirm that ApiClient's cancelByTag cancels all matching in-flight requests, as the comment says, and doesn't stop after the first one. The requests sent through YanXuanApi must also carry the same TAG under ApiClient. I should grep for any leftover RequestManager callers. A test should check that destroying the fragment cancels every pending TAG request and that no callback fires afterward.